When the month calendar shows all groups, its remind items come back with the wrong extra fields. data8 is never filled in, and data9 and data10 hold the wrong columns. Items read with all groups selected should carry their own data8, data9 and data10. Items for one selected group should keep their correct data9 and data10.

The loop that builds scheduleEvent objects reads columns by fixed index. Index 22 is sction_order and is skipped, then newYn is read from 23, calYn from 24, data9 from 25 and data10 from 26. The comment I'm adding records that when groupIdx is 0, meaning every group, the query result has data8 at index 25. That pushes data9 and data10 one position later. So with all groups, data9 currently gets data8's value, data10 gets data9's, and data8 stays empty. The single-group query keeps the old layout.

My approach is to branch on groupIdx right where the columns are read. When groupIdx is 0 I read data8 from 25, data9 from 26 and data10 from 27. Otherwise I keep reading 25 and 26. This leaves the query builder alone. I should still check that the single-group select really lacks data8 and that nothing else reads this cursor.

The test saves one remind with distinct data8, data9 and data10 values. It checks all three on the day cell in all-groups mode. Then it clicks a group and checks data9 and data10.